In the method of BaseMediaBrowserService that packs a playlist and playback position into a Bundle, the local list of media IDs is named list_of_its_str. That snake_case name is cryptic and off-style for Java. It should get a clear, descriptive camelCase name so the code reads easily, with no change in behaviour.

The method builds a Bundle for the player. When items is non-null, it collects each MediaItem's getMediaId() into an ArrayList<String> and stores that list under AudioPlayer.PLAYLIST_KEY. It always stores position under AudioPlayer.PLAYBACK_POSITION, and a comment notes that position may be RESUME_POSITION (-2). The only problem is the local variable list_of_its_str. It is snake_case, it abbreviates "items" to "its", and it says the list holds strings rather than what those strings are. I'm renaming it to mediaIds, which says exactly what the list contains and follows Java naming.

This is a purely local rename, so no other code is affected. The null check, the key names, the loop and the position handling all stay as they are. I'm not turning the loop into a stream or pulling the list-building into a helper. That would widen a cosmetic cleanup into a behavioural risk. No new test is needed, though any existing test of the Bundle contents should still pass.